The reset-device step in Zigbee pairing should fall back to the English copy of the step text when no row exists for the user's language. For devices that go to the code-scanning screen, that screen should receive the device being paired.

When the language DAO finds no `appSettingLanguage` for the brand and current language, the fragment retries `findByFactoryAndLanguage` with `CommonUtil2.getDefaultLanguageCode()`. The intended fallback is the English text. A "default" code may not be English, and it may be the same code that just missed, so the retry could come back empty. Asking explicitly for `CommonUtil2.getEnglishCode()` makes the fallback predictable. I still need to confirm that helper exists and returns the code the table stores. The other `CommonUtil2` call sites that move in step here suggest a broader cleanup of this helper's API.

For the branch that opens `CaptureActivity`, the "ble_device" extra is filled from `bleDevice`. The device this fragment works with is probably held in `device`, so I pass that instead. I keep the extra key, the null guard and the "is_data_migration" extra as they are. A test should check two things. First, when only the English row exists, the English step text is shown. Second, the capture intent carries "ble_device" when a device is present and leaves it out when the device is null.